When a staff member taps an existing line on the order screen and the product detail popup opens in "add" mode rather than edit mode, confirming the popup does nothing. The picked quantity, toppings and note are thrown away. What should happen is that a new, unsent line for the same product is added to the order, with the quantity, toppings and note chosen in the popup. This matters because staff use this popup to order another portion of something already on the bill with different options. Today that silently fails, so they have to find the product in the menu again.

The view model already has a path that adds a line from the popup when it starts from a menu product. That path builds an OrderDetail from the content, posts the id to orderDetailIdChange, runs requestAddOrderItemInteract, and then, if there are topping items, runs requestChangeToppingOrderItemInteract. That call maps each topping item to a new OrderDetail carrying toppingId, quantity and price, and passes the detail's current toppings as the old list. On the fragment side, the popup's callback only handles the isUpdate case, through handleEditProduct. The non-update case has no branch at all, which is why nothing happens.

I'll pull the add-then-set-toppings sequence out into a private suspend helper so both entry points share it, rather than duplicating the interactor calls. Then I'll add a public function that takes an OrderDetail, the topping items and the note. It launches on viewModelScope with the exceptionHandler on Dispatchers.IO, returns early when order has no value, and calls the helper.

The detail the fragment passes in is a copy() of the tapped line with the popup's quantity set, so it inherits things that must not carry over to a new unsent line. A shallow copy probably also shares list references with the original. So before adding it I need to reset what copyOrderDetail resets: a fresh UUID id, the note from the popup, new empty toppings and discounts lists, zeroed discount and discountRatio, zeroed deliveredQty, processingQty, processedQty and notifiedKitchenQty, and null start and end time counters. Clearing toppings matters twice over. First, the helper passes orderDetail.toppings as the "old" list, so stale toppings would confuse the diff. Second, reassigning a new list keeps the original line's toppings from being touched.

The fragment needs the new else branch that makes the copy, sets the quantity and calls the view model. Tests should check three things. First, confirming in add mode produces a second line with a new id, the chosen quantity and note, and zeroed kitchen and discount fields. Second, the original line is unchanged. Third, toppings are applied only when the list is non-empty, and nothing happens when there is no order.